Null-safe equality checks in TrackChoice, and in many sibling classes, go through a local ObjectUtils helper that has several spellings (areEqual, equalsNullable, q). We want all of these classes to use one standard Kotlin runtime equality helper, so that equals logic is uniform.

Right now TrackChoice.equals compares language, label, channels and codec through ObjectUtils.areEqual and then checks index with a plain !=. Other classes reach the same null-tolerant comparison through ObjectUtils.equalsNullable or an unclear ObjectUtils.q. Having several names for one operation makes the code harder to read and keeps a homegrown utility alive. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same two-argument, null-tolerant meaning, so I'll import it and call it in place of every ObjectUtils variant. Switching to java.util.Objects.equals would also work, but Intrinsics is the helper this code's style already leans toward.

The behaviour has to stay the same: two nulls are equal, null against a non-null value is not, and anything else falls back to equals(). I'll make the same swap in the sibling classes, including FeatureFlags, SportMatchResolver and WatchedDao. RunningState has a comment that still names ObjectUtils.areEqual, and it needs a look. Whether ObjectUtils still has other callers is something I still need to check before removing it. A test should compare TrackChoice instances where some fields are null and others are not, and confirm equals works both ways.